The wallet's trade list has a 说明 option in its header. Nothing checks today that tapping it opens a help dialog explaining the short tags shown on each row (上/下 for online and offline collection, 储/核/消 for stored value, redemption and consumption), or that one tap on the dialog closes it. Users rely on this help to read their trades, so the behaviour should be covered for job 135.

The wallet test class already reaches the trades screen: it answers the wallet path and the personal trade list endpoint, taps group_trades, and takes the next activity through TestServer. What it does not cover is the 说明 option, tv_append_option2, on that screen. I want a test that stubs an empty trade list. That keeps the rows out of the text the help dialog shows, and the list's own content does not matter here. The test taps the option, grabs the dialog, and checks what it shows. The dialog is not an activity, so TestServer.next does not apply. Robolectric's ShadowDialog.getLatestDialog is the direct way to get hold of it, which means importing ShadowDialog.

For the text, I read the dialog window's decor view through TestServer.shown. I compare against the exact joined form, "上：线上收款　下：线下收款|储：储值　核：核销　消：消费|". It uses full-width colons and ideographic spaces, so a plain substring check pins down both wording and layout. I pass the shown text as the assertion message so a mismatch is easy to read. For closing, I tap the dialog's ll_root_view and assert with assertFalse that it is no longer showing, which needs a new static import. I first assert that the dialog is showing, so the closing check means something. If the help is built some other way, for example as a popup and not a Dialog, getLatestDialog would return something stale or null. That still needs a look when I run it.